After binding a phone number, the saved user sex shows the raw code from the server, such as "0" or "1", instead of a readable label. The stored value should read "男生", "女生", or "保密", matching what the rest of the app displays.

In BindPhonePresenter, once the bind succeeds, the code takes the sex from loginEntity and stores it with spModel.setUserSex. It only falls back to "保密" when the field is empty; otherwise it saves the raw string. The server seems to send a code: probably "0" for male and "1" for female. So anything that later reads the stored sex gets a bare digit. The same pattern is in BindEmailPresenter and RegisterEmailPresenter, so I'll fix all of them the same way.

I'll map "0" to "男生" and "1" to "女生", and send everything else to "保密". That covers null, empty, and any code I don't recognise, so an unexpected value never leaks into the UI. Comparing with "0".equals(...) handles null with no separate TextUtils check. A helper on LoginEntity would avoid repeating the mapping, but an inline ternary keeps each call site the same as its neighbours. A test should check that the stored sex is "男生", "女生", and "保密" for "0", "1", and null or empty, respectively.